Several response handlers turn an API response into an `EndpointError` by calling `a_2.t(...)`. That helper has an unclear name and is imported from a package (`com.bumptech.glide`) that has nothing to do with our network layer. Readers cannot tell what the call does, and it ties our code to an unrelated namespace. Error extraction should be a clearly named operation that belongs with `EndpointError` itself. Every call site should behave exactly as it does today, including the cases where an error is derived from a successful response.

In this handler class, each `when` branch gets its error from `a_2.t(from)`. The ResponseHandler, AuthResultCallback and LoginResultHandler branches call it no matter what `isSuccess` is. The ProfileVersionHandler, VoucherListHandler and ActionCallback branches call it only on failure. The CourierVoucherHandler branch calls it in its failure path. The comment in the login branch already warns that an error is computed even on success, so the handler has to check `isSuccess` first. The real problem is that the conversion sits in a helper whose name gives no clue and whose import points into an image-loading library's package.

I want the conversion to be a named factory on `EndpointError`, taking an `ApiResponse`, so each call site says what it means. I don't want a local wrapper function in this class. The same call shows up in the wallet handler, the subscription handler, the error-response handler, the checkout result handler and a few lambdas, so a wrapper here would fix only one file. The subscription handler also uses `a_2.p(payload)` to build an error straight from a JSON payload, so the error type probably needs a JSON-based sibling of the same factory.

The replacement has to return exactly what `a_2.t` returns today, including for successful responses. The login branch, the ResponseHandler branch and the checkout logging depend on that value. When nothing imports `a_2` any more, the `com.bumptech.glide.a_2` import comes out. Whether the helper itself can be deleted still needs checking elsewhere. A test should feed a failing response and a successful response through the new factory and check that `code` and `text` match the old helper's output. It should also check that the login and auth branches still pass that value along unchanged.